The two row-access methods on the `Workbook` interface have each other's names. The one called `createRow` only looks a row up and returns null when it is absent. The one called `getRow` is what callers fall back to when they need a row that exists. So call sites read backwards: read-only paths such as formula evaluation, cell-text lookup and copying appear to create rows. I want the lookup called `getRow` and the creating method called `createRow` throughout, with no change in behaviour, so the code says what it does.

Across this controller, the current code treats `createRow` as a plain lookup. Several places call it and return false or an empty string when it gives null, and the row-offset loop falls back to `getActiveTab()` for the height. Where a row must exist, as in the width/height setter near the zoom code, the controller calls `createRow`, and if that is null it falls back to `getRow`. That pattern only makes sense if the names are swapped. The problem is naming, not logic, so I will not touch behaviour. I will swap the two declarations in `Workbook` and flip every caller to match.

Here the null-checked lookups become `getRow`. The setter becomes "`getRow`, and if null then `createRow`", which runs the same operations in the same order. The same flip applies in `CopyPasteManager`, `FontFormatState`, the style and colour restore runnables, `CellStyleRunnable`, `FormulaContext`, `FillCellsTask`, `ParagraphLoadTask` and `CellAttributesCommand`. `Chart` goes the other way: its `getRow` calls become `createRow`, because it was calling the method that now takes that name. Whether `Chart`'s height loop should create rows at all still needs a look, but that is a separate question. The classes that implement `Workbook` probably need their method bodies renamed as well, and I still have to check that.

Some comments in the other classes still say "createRow returns null". Those now name the wrong method and should be reworded. A test should check that `getRow` on a missing index returns null and leaves the sheet unchanged, that `createRow` returns a non-null row, and that row heights and copy/paste results match what they were before.